The generated binding classes (FragmentBraviDexBinding and the other layout bindings) reach into an internal holder, g_2.a, to get a DataBinderMapperImpl before they inflate or bind. The name and role of that holder are unclear, and the classes rely on it only as a side effect. They should rely on the public data binding API instead. The static inflate and bind entry points must still return the same bindings.

Today each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentBraviDexBinding reads g_2.a into a local DataBinderMapperImpl that is never used. The comments say this is done only so the setup class is initialised before the deprecated overload runs with a null component. That ties every binding class to androidx.databinding.g_2, a class whose name and purpose are unclear. I want that dependency gone from all binding classes. The same pattern appears in ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, ActivityNewTravelPlanBinding, FragmentCardProfileBinding, SpendingBreakdownRowBinding and probably others, so they all need the same edit.

I plan to keep the "touch something first" line and point it at DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. Referencing DataBindingUtil should probably still initialise the library's mapper through its static setup, though I still need to confirm that. I could delete the line entirely, but keeping a public call keeps the initialisation order the comments describe. getDefaultComponent() may return null when no default component is set. The local is never used, so null is harmless, and the calls still pass null to the deprecated overloads. A test should check that each inflate and bind variant returns a non-null binding of the right type, with no default component set.